The bottom sheet types still go by opaque names such as `s.l1_2` and `s.k1_2`, so tests that check sheet state are hard to read and review. These should be given descriptive names that say what they are, the modal bottom sheet value and the modal bottom sheet state. Tests and callers must keep working unchanged in behaviour.

The `ScreenTest` check compares `c.controller.sheetState.b.current.getValue()` against `l1_2.HalfExpanded`. It works, but nobody can tell from the name that this is the sheet's anchor value. The same `s.l1_2` and `s.k1_2` names run through the sheet continuations, such as `SheetExpandContinuation`, which falls back to `Expanded` when no half-expanded anchor exists. `s.k1_2` also appears in `CollectorContinuation`, and both appear in `MergedLambdasTest`. This is a rename of the types into a `material` package, as `ModalBottomSheetValue` and `ModalBottomSheetState`. Their members stay as they are: `b`, `b()`, `current` and the static `b(state, target, continuation)`. That keeps the change mechanical.

In this test only the import and the expected enum constant change. Every other reference must move along with it, or the build breaks. That includes the Kotlin continuations, the other tests and probably more files. The existing assertion already pins the behaviour: after tapping the host, the sheet sits at `HalfExpanded`, and after "Close" it is no longer visible.